Several parts of the app reach the screen models for news items, photo galleries, teams and matches through mappers that are missing or sit in the wrong place. The Java mapping code, for example, gets a match from an unrelated file whose name says nothing about matches. I want one home for turning news, gallery, team and match API data into these models. Any field the API leaves out should come through as an empty or zero value, never a null, so the lists, the match centre and the standings keep rendering when the data is partial.

This mapper file currently holds the page mappers, code that uses `LineupPlayer`, and `TeamSelvaDorDto.toTeamMatch()`. That function copies each field with `orEmpty()`, so a missing value turns into an empty string or an empty list. Nothing here maps a `NewsDto`, a `GalleryDto` or a `MatchDto`, and nothing maps a team to the standings-side `Team` model. The Java `Mappers` class builds its last-matches list through `ComposeIconResourcesKt.toMatch`. I can't tell why match mapping ended up under that name. Either way, callers can't find these conversions, and each caller has to work out its own handling of nulls.

My plan is to put the missing conversions beside `toTeamMatch` and use the same style throughout. A news item maps to `News` with a `NewsType` that defaults to `DEFAULT`, because it is the caller's job to mark the first item of a list as `HIGHLIGHTED`. A gallery maps to `Gallery`. A gallery list maps element by element. A `TeamSelvaDorDto` maps to `Team` with the same nine fields that `toTeamMatch` reads. A `MatchDto` maps to `Match`. I'll write the match mapper as a plain top-level `toMatch(dto)` rather than an extension, so the Java call stays a simple one-argument static call through this file's facade. `Mappers` then needs to call `ModelMappersKt.toMatch` in place of the old class.

I'm not reusing `TeamMatch` for standings. `Team` is its own type, and its screens also read the shield as logo or logoUrl and the streak as form, so it gets its own mapper. Writing the Kotlin mappers once and adding small delegating objects for the Java callers seems better than duplicating the field copying in Java. Those objects are `ContentMappers`, `MediaMappers` and `TeamMappers`. Date display goes through the `formatIsoDate` helper, which hands off to the existing `DtoMapper` date function and returns an empty string when the date can't be read. The category goes through `DtoMapper.toCategory`. Both have to be imported from `app.mapper`, and the other file that imports `toCategory` has to point at `DtoMapper.toCategory` too.

Most of the edge cases come from missing data:
- A missing image becomes `Image("", "", "", ThumbnailSet())`.
- A missing category becomes an empty `TabItem`.
- A null `publishedAt` gives both an empty display date and an empty filter date.
- A gallery without `totalImages` falls back to the number of photos actually mapped.
- In a match, each missing nested object gets an empty value object: season, competition, edition, venue and period. A missing gameweek becomes `Gameweek(0, "", "", "")`.
- Missing home, away or winner teams share one `noTeam` placeholder, and missing scores become 0.
- A referee entry whose referee or role is null still produces a `Referees` row with empty strings, so list positions stay stable.

A few other things have to move with this. `News` has to take the new `NewsType` enum instead of `News_Type`. The season, competition, edition and period classes are used from `app.selvador`, so any Java file still importing them from `competition` needs its imports switched. The gameweek goes through `Mappers.toGameweek`, which I believe is a Java static, though I should check its signature. I also still need to check whether other callers of the old `toMatch` remain.

Tests should cover a fully empty DTO for each type and check that every field comes out empty or zero rather than null. They should check that the news type defaults to `DEFAULT` unless one is passed. For galleries, they should check that `totalImages` is preferred when present and falls back to the photo count when it isn't. For matches, they should check that a missing home, away or winner team gives the placeholder, and that referee and broadcaster lists map one-to-one. A mapped `Team` should expose the shield as logo and logoUrl and the streak as form.